The import list at the top of this Compose screen file is in disarray. Several imports were tacked on out of place: Compose runtime and foundation imports sit among app-level ones, and the BasicTextField import sits below the report imports. The block should be sorted consistently so the file reads cleanly, stops producing noisy diffs, and passes import-order checks. Behavior must not change.

The file imports the same set of symbols it needs, but the order drifted. mutableStateOf and rememberCoroutineScope come after the app.result imports instead of in the androidx.compose.runtime group. kotlinx.coroutines.launch and n4.callResultOf are wedged between app.driver.cargo and app.navigation2. BasicTextField sits after app.report.ReportReason instead of with the other androidx.compose.foundation imports. This is probably the result of adding imports by hand at whatever spot was handy. I want plain lexicographic order. BasicTextField moves after foundation.layout.padding, and the two runtime imports go between collectAsState/currentComposer/remember in alphabetical position. The app.result group follows app.report, with kotlinx and n4 after it, ahead of runtime.Reflection.

I could simply run the IDE's optimize-imports pass. But that might also remove or collapse imports that are only used reflectively, or change wildcard settings, so I reorder by hand and keep the exact set of imports intact: nothing added, nothing dropped. The one thing to verify is that no import is duplicated or lost in the move, particularly BasicTextField and the coroutine helpers that the login and report flows probably use. No test is needed beyond the file still compiling. An import-order lint, if the project has one, should pass afterward.